The team news screen compares each response's api string against a hard-coded full address, and that address does not match the way requests are now built. As a result, replies for team news pages never reach the result handler. Response matching should follow the configured base URL and path, so that news appears.

In TeamNewsFragment the success handler hides the progress view. It then calls resultHandler only when responseStatus.api equals a literal absolute address with "articles/app/teamnews/" + teamID + "?page=" + newsByTeamPageCount appended. Any other string is silently dropped. The request side probably builds its address from IplAPI.baseUrl under an "ipl_articles" path. If so, the two strings never agree and team news stays empty. I will build the comparison from "${IplAPI.baseUrl}ipl_articles/app/teamnews/" and keep the teamID and page suffix exactly as now. I also need to add the IplAPI import. Sharing the base keeps the check in line with the request if the host changes again.

The drop-stale-pages behaviour has to stay. A reply for an earlier page must still fail the check once newsByTeamPageCount has moved on. Other fragments already have the same rewrite: squad, results, view-all and team videos. A test should confirm that a response built from IplAPI.baseUrl with the current teamID and page is handled, and that one with an older page is ignored.